The message list fragment, and the other list and settings screens with it, are full of redundant noise. The code casts the result of every findViewById lookup even though the compiler can infer the view type. The message fragment also re-fetches and re-casts the application object in several places, though it already keeps a reference to it. The aim is to clean this up so the code is shorter and easier to read, with no change in behavior.

In MessageFragment, init assigns the RefreshListView with an explicit cast on view.findViewById, and onItemClick does the same for the title TextView. With a compile SDK whose findViewById is generic, these casts are redundant, and lint flags them. init also stores the application in the app field, cast to MyApplication. Yet geneItems calls mActivity.getApplication() again and casts it again, both to read the user's orgnum and, inside the response callback, to get the DbHelper. I'll use the existing app field in both places. I'm assuming init always runs before geneItems can be triggered, which needs a quick check against the call order. The callback is an inner class, so it can read the field directly. I'd rather reuse the field than add a helper getter, because the field already exists and is the obvious single source.

The same cleanup applies across the other fragments, the adapters, RefreshListView itself and SettingFragment. In the query menu adapters I'll also drop a redundant toString() on a title. In PolicyQueryFragment I'll drop a needless new String(childCode) copy before the split. Redundant findViewById casts elsewhere need the same sweep. None of this changes behavior, so no new tests are needed. The existing flows are enough to check it: loading the message list, tapping an item turning it gray, and paging. All of these should behave exactly as before.